Two settings tests, syncSettingsAreSavedAndReadBack and pushSettingChangeIsSentToTheServer, pass on their own but are ignored because they fail in the full suite. An earlier test's app leaves Koin modules marked as loaded, so this app starts without them. Each test should get a freshly started app so these tests can run again.

Today StartApp.withApp clears DiMonitor's loadedModules set before each boot. That set is only one of the two records that outlive a test's Koin. Koin 2 also keeps a loaded flag on each Module object, and those objects are probably top-level vals that live for the whole JVM. After an earlier test class has run, the next startKoin skips those modules. The app then boots without its bindings, and that is why these two tests are @Ignore'd. Clearing DiMonitor alone is not enough.

So forgetLoadedModules also has to reset every Module's flag to false. The flag is internal, so I reach it through the mangled setter setLoaded$koin_core. I find the modules by walking the compiled *Kt classes under target/classes/app/author/today and reading their static Module fields. I skip any class that fails to load, and I cache the list lazily. I move the reset to withApp's finally block so the state is cleaned after every app run, including a failed one. With that in place I drop both @Ignore annotations and the Ignore import. The real test is the whole suite passing with these two tests in it.